The hand-written serializers in the app's chat and model packages declare their descriptor field, local variables and getDescriptor() return type using an opaque type named V2.e_2 rather than the library's public descriptor type. That makes the serializers hard to read, ties them to an unclear internal name, and does not match the type that KSerializer and GeneratedSerializer expose to callers. I want every generated-style serializer, ToolCallMsgSerializer included, to declare its descriptor as kotlinx.serialization's SerialDescriptor. Encoding and decoding behaviour must stay exactly the same.

Right now ToolCallMsgSerializer keeps a private static final descriptor typed as V2.e_2. It copies that value into a local in deserialize and in serialize, then passes it to decoder.beginStructure and encoder.beginStructure, and to calls like output.k(serialDescriptor, 0, toolCallMsg.id). getDescriptor() returns the same type. The value is passed on to kotlinx.serialization APIs such as beginStructure, so the descriptor type those APIs expect fits naturally. The name V2.e_2 is unclear and says nothing to a reader.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two locals and the getDescriptor() return type. The W2.a_2 and W2.b_2 wrappers and their k calls stay as they are. I'm keeping the change to a type retype. Swapping those wrappers too would widen it, and it would bring a risk of changing field-skipping behaviour, such as the rule that type is omitted when it equals "function". The static initializer that builds the descriptor keeps its construction. It still needs a look to confirm it yields something assignable to SerialDescriptor, and that W2.a_2 and W2.b_2 accept that type where they take the descriptor.

The same edit has to go into FunctionCallSerializer, ChatMessageSerializer, MemoryFactSerializer, BeiMingPostSerializer, BackupPayloadSerializer and probably other serializers that still declare V2.e_2. A test should round-trip a ToolCallMsg with the default and a non-default type. It should check the JSON output is unchanged and that getDescriptor() returns a SerialDescriptor with the expected element names.